The Robolectric job tests each carry their own private copy of the same screen-driving helpers: opening a menu entry from the main screen, waiting for the next started activity, starting it, typing into fields, tapping, reading text and waiting for a toast. ProductOrderTest, BroadbandSteps and MobileOpenSteps all repeat this code, and the copies have already started to drift apart. Every test should drive screens the way a user would through one shared, consistent set of steps. That way a fix or tweak to how a tap or a wait works reaches all the tests at once.

ProductOrderTest currently defines openMenu, clickMenu, withText, next, start, type, click, text and waitToast as static helpers partway through the class. BroadbandSteps and MobileOpenSteps hold near-identical versions, but they differ in small ways. For example, BroadbandSteps' click calls TestBackend.idle() before performClick and does not wait afterwards. ProductOrderTest's click performs the click and then calls TestBackend.waitFor(() -> true). BroadbandSteps' start goes through an ActivityController, while ProductOrderTest's calls get() directly. Each copy quietly becomes its own dialect, and that is the real problem.

I plan to gather the helpers into one package-private class, Screens, in the test package, and make the test and step classes extend it. Static members are inherited for unqualified calls, so ProductOrderTest can keep calling openMenu, next, start, type and click with no call-site edits. I could instead use a static-import utility class. But extending works for a JUnit class annotated with @RunWith(RobolectricTestRunner.class). It also suits BroadbandSteps and MobileOpenSteps, which are final classes with private constructors. That only works if Screens has a non-private constructor, so I give it a package-private one. I can then delete ProductOrderTest's copies outright. Its imports of RecyclerView, EditText, ShadowToast and similar classes may become unused, and I should check that they still compile cleanly.

The main edge case is behaviour drift. Once the copies are merged, each caller gets exactly one behaviour for click and start. For ProductOrderTest, the click it relies on has to keep waiting after the tap, or assertions that read results right after a click could race the backend. The shared class also needs to keep what the other step classes use, such as back, the View-rooted type overload and userTab. MobileOpenSteps' remaining methods still need a look, to see whether any of them shadow a Screens method with different semantics.

No new test is needed. The existing ProductOrderTest cases, together with the broadband and mobile-open suites, are the check. They should pass unchanged, which pins down that openMenu still reaches the intended screen. It also confirms that next still reports the latest toast when nothing starts, and that waitToast still matches the exact toast text.